The add-merchant screen no longer builds. The shared base activity, the header binding, the address picker callback, the event class used to announce a new merchant, and the generated binding for this form have all been renamed across the project. This activity still uses the old names, and other screens have already been brought in line. The screen needs to compile and work against the current shared pieces again. Its behaviour must not change: the level-based address row, the save validation, the back-navigation prompt, and the "0" event sent after a merchant is added successfully.

This activity still extends BaseActivityWithHeader using the old contract. It overrides getViewModel and initEventAndData. It reaches the toolbar through baseWithHeaderBinding.headerView, closes itself with finishActivity, and passes mContext as its context everywhere. Its type parameter is ActivityAddShopBinding, with fields such as llAddress, tvAddress, etAddress, etName, etPhone, tvSave and llParent. It also implements AddressUtils.Ondatepickerinter with an onAddress callback and posts a FoKaEventBus when a merchant is saved. The neighbouring activities have already moved to the new contract. AddressManageAc overrides createViewModel. ShopInfoActivity uses bindViewModel plus initData, reaches headerBinding.titleBar.toolbar and passes currentActivity. AddressEditAc builds AddressUtils with currentActivity. So the failure here is just that this file was left behind.

The fix is to rename, not to redesign. I switch the binding type to AddressFieldsBase and use its field names. The address row becomes addressLayout, the picked region addressField, the street input addressInput, the name and phone inputs nameInput and phoneInput, the save button saveLabel, and the root view rootLayout. The overrides become createViewModel, bindViewModel and initData. The toolbar is reached through headerBinding.titleBar.toolbar. Every finishActivity call becomes closeActivity, and every mContext becomes currentActivity, including the ProgressSubscriber, the exit Dialog and its LayoutInflater. The picker callback becomes AddressUtils.OnCityPick with getCityPick(address, adCode). The success event becomes TextHolder("0"). I could add bridge methods or aliases in the base class so old callers keep compiling. But the other screens have already been renamed outright, so a shim would only keep two vocabularies alive.

The logic stays exactly as it is. Level 2 sets isHasContent to true and hides the address row. Level 3 builds the picker, shows the row and wires the change listener. Save checks for an empty trimmed name, an empty trimmed phone, and a phone length other than 11. The address sent is the picked region plus the street for level 3. Other levels send only the street, with adCode cleared to an empty string. On success the event is posted before closing, and the toast shows the status message either way. The key handler and the exit dialog keep their current branches. Any quirks in these paths are separate work and should not be mixed into a rename.

Because the binding is generated, I need to check that AddressFieldsBase really exposes every field I reference. That includes addressField, which is handed to EditChangeCheckUtil.addAllEditText together with the two inputs. If a view id differs, the build will catch it. I also need to check that the click listener on addressField still covers the same view the old tvAddress did.

Elsewhere, whatever subscribes to the merchant-added event now has to receive TextHolder instead of FoKaEventBus. It probably refreshes a merchant list, and it needs a look. Otherwise saving succeeds but the list silently stops refreshing, which the compiler will not catch. I should also check whether AddressUtils still has the three-argument constructor taking a type value of 1 with the OnCityPick callback, since AddressEditAc uses a different form.

For verification, the first bar is that the activity compiles. After that, a level 3 user should see the address row. Picking a region should fill addressField and set adCode. Filling the form should restyle saveLabel, and a successful save should post the event with text "0" and close the page. A level 2 user should see no address row, and saving should send only the street with an empty area code. With edits made, the back arrow should still bring up the exit dialog, and its confirm button should close the screen.